The biome spawn lists in mcreator_rarebiome wrap plain integer literals in redundant (int) casts when they register the guardian and chicken entries. Drop this noise to match the cleanup happening across the other mod element files, so the code reads clearly and stops raising redundant-cast warnings.

In the rarebiome constructor, field_76762_K is cleared and then gets two Biome.SpawnListEntry entries, for EntityGuardian and EntityChicken. Each passes weight 40 and group size 1 to 5, and every argument is written as (int) 40, (int) 1, (int) 5. The literals are already ints, so the casts do nothing. They look like template output and trip redundant-cast warnings. The same pattern shows up in the sibling elements being tidied alongside this one: thelastbiome2, cavecreature and blueknight.

I'll pass the bare literals. The values, the order of the entries and the entity classes stay exactly the same, so spawn behaviour cannot change. The other lists cleared here, field_76755_L and field_82914_M, stay empty. No test can see a difference in behaviour. The useful check is that the file still compiles and that the biome's spawn list still holds the same two entries with weight 40 and group size 1 to 5.